The horizontal feed scroller shows wrong or duplicate items when the data list contains null entries. Nulls get no view, but later items are still matched to children by their data position. Items after a null end up bound to the wrong view, or extra views get created. Each non-null item should map to exactly one child, in order.

Right now the loop over datas from startPosition to toLoadSize skips null entries without adding a view. Then it compares contentLayout.getChildCount() against the data index i and calls getChildAt(i). Once a null has been skipped, the data index runs ahead of the child index. So a fresh view can be created when a usable child already sits at a lower index, and a later rebind fetches the wrong child or leaves stale ones behind. The child position has to be tracked apart from the data position.

I'll keep a childIndex that counts only non-null items. Because loading can start partway through, at startPosition, I first seed childIndex by counting the non-null entries before startPosition. That count is bounded by datas.size(). Inside the loop I use childIndex for the getChildCount() check and for getChildAt(). I bump it only after a view is resolved, so nulls never advance it. createView and bindView still take the data index i, so callers see the same positions as before. The sibling scroller class needs the same fix. A test should load a list with nulls in the middle, reload from a nonzero startPosition, and check that the child count and the bound data match the non-null items in order.